The game-over popups are named in ways that hide what they do. The score-only popup shown at the end of modes 0 and 2 is called `EmptyResultPanel`. The mode 1 popup is called `WinPopup`, though it also appears when the player loses. Their fields and listeners carry names that say just as little. Anyone reading the game scene or its tests has to guess which popup is which. The names should say that these are game-over popups and what each one shows.

Today `GameScene.showGameOverPopup` declares a `ResultPanel`. For mode 1 it builds a `WinPopup`, and for every other mode an `EmptyResultPanel`. It then calls `build()` and `fadeOut(null)`. That last call is odd, because it actually shows the popup. I am renaming the whole family. The base becomes `GameOverPopup`, the score-only one becomes `ScoreGameOverPopup` and the bonus one becomes `BonusGameOverPopup`. `fadeOut` becomes `show`, and the text fields get names that match what they hold, such as `scoreText`/`bestScoreText` and `depthText`/`bestDepthText`. I am keeping a rename-only approach rather than merging the two subclasses. The mode split still needs a popup with extra depth content and one without, and changing behaviour at the same time would make the work harder to review.

Every reference has to move together: imports in the scene, the listener class names and both test classes. In this level-mode test, the two places that wait for the game-over popup now search for `ScoreGameOverPopup` instead of `EmptyResultPanel`. The rest of the test stays as it is: it waits until the popup appears, runs 0.5 seconds, checks visibility and gathers its `Text` children. Any reflection lookups by old field names, like `Play.field(..., "stepsText")`, would fail at run time rather than at compile time, so I need to check them by hand. The tests should still show that modes 0 and 2 end on the score popup and mode 1 on the bonus popup with the right values.